The repair request screen fails as soon as it opens. Its view binding looks up the contacts and contact number fields, the property name, repair type, service time, the other-reason input, the three clickable rows and the submit button by ids that the screen's layout does not use. Every one of these lookups is required, so the first missing id throws and the activity never appears. Users cannot file a repair request at all. The binding should resolve every view against the ids the layout really declares, so that the screen opens and all its rows and the submit button respond.

Right now the binding constructor calls Utils.findRequiredViewAsType for six TextView fields and the RecyclerView, then Utils.findRequiredView for four clickable views, using ids like cet_contracts, cet_contract_number, tv_propertyName, tv_repair_type, tv_service_time, et_Other_reason, layout_condition, layout_service_type, layout_service_time and iv_submit. A required lookup does not return null quietly. When the id is absent from the inflated hierarchy it throws, so the first stale id, cet_contracts, already stops the screen. The repair layout uses a different naming scheme: mCET_Contracts, mCE_Contact_number, m_TV_houseName, m_TV_Repair_type, m_TV_Service_time, m_ET_Other_reason for the fields, ll_house_name, ll_type and ll_service_time for the rows, and mSubmitbtn for the button. The recyclerview id already matches, so that lookup can stay.

I could instead rename the ids in the layout XML to fit this class. That would touch a resource other code may also reference, though, and I would need to search for every use first. Pointing this class at the ids the layout already has is the smaller fix. The complaint order details binding has the same kind of mismatch and gets the same treatment, so the two screens stay consistent. I keep every field name and every "field '...'" or "method 'onClick'" description string as it is. Those strings only appear in the error text, and the activity's fields are unchanged.

The clickable views need the most care. Each DebouncingOnClickListener forwards to the single target.onClick(v), and the comment says that method tells the views apart by id. If the activity's onClick still switches on layout_condition, layout_service_type, layout_service_time or iv_submit, the screen will open but the taps will do nothing. So I still need to check onClick in the activity and make it compare against ll_house_name, ll_type, ll_service_time and mSubmitbtn. The local fields conditionView, serviceTypeView, serviceTimeView and submitView keep their names, so unbind() can still detach the listeners without any edit.

I also check the types. m_ET_Other_reason reads like an edit field, but it is bound as TextView.class. That is fine as long as the widget is an EditText or some other TextView subclass. If the layout gives it a type outside that hierarchy, the typed lookup will fail, so the declared widget types for all six fields are worth a look. The R ids have to exist for the code to compile at all, so a build error would catch any misspelled id here. A build cannot tell me whether an id sits in the layout this activity actually inflates.

A test should inflate the repair activity's real layout and construct the binding against it without any exception. It should assert that all seven fields are non-null. It should then perform a click on each of the four bound views and check that onClick receives a view with the expected id and takes the matching branch. Finally, it should call unbind() and check that it completes and clears the listeners.